The SD card permission dialog in RequireDocumentApiForSDCardActivity is now one nested class. One click listener still casts its target to an older fragment class name, so it is out of step with the rest of the code and fails to compile. Point it at the current dialog class so the SD card grant flow keeps working.

In c_2's onClick, case 8 casts its stored object to RequireDocumentApiForSDCardActivity.SdCardPermissionFragment. It then takes the host activity from that fragment to continue the SD card permission flow, including the MIUI DocumentsUI check. The nested dialog in that activity is now SdCardPermissionDialog. DialogButtonListener's case 5, which used to cast to SdCardAccessFragment, is being moved to the same type. So the old name here is stale. Whatever gets stored for case 8 is probably a SdCardPermissionDialog now, and the old cast would either not compile or throw ClassCastException.

The fix is to change only the cast and the local variable's declared type. The rest of the branch stays the same: the getActivity() call and the cast to RequireDocumentApiForSDCardActivity. I'm not adding an instanceof guard, because the listener is built for one known target per case. Before building, I still need to grep for any remaining references to SdCardPermissionFragment or SdCardAccessFragment. A test should tap the positive button on the SD card dialog and check that the activity's follow-up runs without a cast failure.